The password-recovery tests only cover one way back into an account. Nothing checks the security-question route from start to finish. That route starts in 账号与安全 → 密保问题, where the user sets three questions and answers. After logging out, 找回密码 → 密保问题 should show those same questions, refuse a wrong answer with "验证失败", and let the correct answers lead to setting a new password. Logging in with that new password should then work. A regression in saving or checking the answers could lock users out without anyone noticing, so this flow needs a test.

The existing FindPasswordTest, built on LoginCase, already walks one recovery path through ChooceFindPwdActivity, FindPwd1/2, OthereditpwdActivity and SetPwdSucessActivity. It ends by logging in again on a fresh LoginActivity and asserting the login state from SharedPreferencesControl. The security-question branch of ChooceFindPwdActivity (choocequestion_rela) is never exercised. The place where questions are configured, Account_SecurityActivity's question_rela, is never touched either. I want one test that sets the questions and then uses them to recover.

The setup half has to go through the real UI. I register and log in, switch to the "more" tab, and open SettingActivity through tv_apply_setting. From there I reach Account_SecurityActivity through setting_rela1. Several hops are just "click this view, then expect that activity". So I'll add a small overload, next(from, type, id), that clicks and then delegates to the existing next. The question_rela click probably depends on state loaded asynchronously, since the screen may have to know whether questions already exist. That's why I retry the click inside waitUntil until an activity is actually started, rather than clicking once and hoping.

In EncryptedQuestionActivity each row opens a popup listing R.array.encrypted. I'll reuse rowShowing on the popup's ll_com_pop and pick questions[1], [3] and [5] for rows one to three. That gives distinct questions per row, and the test then knows exactly what should come back later. Index 0 is probably a placeholder entry, so I avoid it. A quick assertion that question_2 reads questions[3] confirms the popup choice landed before I publish. After btn_encrypted_publish I wait for the activity to finish and expect SetEncryptedSucessActivity. Waiting on isFinishing rather than on a started activity is what tells me the save round-trip really completed.

For the recovery half I log out, route through ChooceFindPwdActivity with the account shown in house_num_tv, and click choocequestion_rela with the same retry pattern. The check screen loads the stored questions, so I wait until question_3 shows questions[5], then assert question_1 too. For the negative case I enter a wrong second answer ("答案2" where "答案1" was stored) while the other two stay correct. That way the refusal can only come from a per-answer comparison, not from everything being blank or wrong. The test should pin the "验证失败" toast and assert that no activity was started. Then I correct only answer two, resubmit, and expect OthereditpwdActivity.

From there the tail matches the existing test: type a new password, publish, land on SetPwdSucessActivity, confirm, then log in with the new password on the fresh LoginActivity and check the login state. That final login is the real proof that the question route changed the password.

I need imports for MainActivity, Account_SecurityActivity, EncryptedQuestionActivity, SetEncryptedSucessActivity and SettingActivity. Helpers like popup(), tap, text, routes and logout are probably already in this class or LoginCase, but I should check that popup() returns the currently showing PopupWindow. Depending on how it's set up, the fake backend may also need to store and verify question answers. I should look at whether the other changed files cover that.